When scrolling to the bottom of the wanted list, the app still tries to load another page after the server has said there are no more. The server signals the last page with an empty cursor. Reaching the end should simply stop loading, with no extra request.

Right now `WantListScrollListener` starts a load-more whenever the user reaches the bottom and `activity.nextOffersCursor` is not null. It then copies the cursor into `preUrl` and sets `unusedFlag`. The server sends an empty string, not null, when there is no next page. So on the last page the guard passes and a load probably starts with an empty URL. I could turn "" into null wherever the cursor is parsed, but that code is elsewhere and needs a look. Checking with `TextUtils.isEmpty` at the guard is simpler, because it treats null and "" the same, so the guard works either way. `OfferListScrollListener` has the same guard on `nextResponsesCursor` and needs the same fix.

The `PartListHandler` code that uses these flags also has a problem. It resets `unusedFlag` only inside the branch where the flag is already false, so the reset does nothing. After one append the flag stays true, and the next full refresh appends rows instead of replacing them. The reset has to run after every branch, for both flags. Tests should check four things. A null cursor starts no load. An empty cursor starts no load. A non-empty cursor starts exactly one load. A refresh after a load-more replaces the rows instead of adding to them.